On the "all orders" list, pull-to-refresh and programmatic refresh do nothing useful while another page is still loading. Page numbering goes back to 0, but no new request starts. When the older page finally arrives, it can be treated as the refreshed list. Also, when a page request fails, the list skips that page: the next scroll asks for the following page, so those orders never appear. A refresh should always reload from the first page, and any response from a page that was superseded should be ignored. After a failure, the next load should retry the page that failed. The other order tabs need the same behaviour.

Right now `loadNextPage` returns early whenever `loading` is true. Both refresh paths, the posted runnable and `onRefresh`, set `page = 0` and the spinner, then call it. If a scroll-triggered request is in flight, the refresh is swallowed. The older observer then runs `deliverOrders` while `refreshLayout.isRefreshing()` is true, so a later page replaces the list as if it were page 0. Separately, `page++` happens when the request is built, and `onError` leaves it advanced. The failed index is therefore never requested again, as the existing comment describes.

I don't want to just drop the `loading` guard on refresh. That would leave two observers alive, and whichever answered last would win, still with the wrong data. Instead I'll keep the active observer in a field by switching to `subscribeWith` and assigning the `DisposableObserver` there. A refresh then disposes it when `loading` is set, so the stale response never reaches `deliverOrders`, `onComplete` or `onError`. Because a disposed observer gets no terminal callback, I have to clear `loading` myself before calling `loadNextPage`. Otherwise the new request would be blocked. The page index the cancelled request had already advanced doesn't matter, because refresh has just reset it to 0. Probably `loading` is only true once the observer field has been assigned, so the dispose call shouldn't hit null, but I'll confirm the ordering in `loadNextPage`. In `onError` I'll step `page` back after the reporting check and update the comment to match.

The same pattern exists in the unpaid, unreceived and completed order tabs, so each needs the same field, dispose-on-refresh and decrement. A test should refresh while a request is pending and check two things: page 0 is requested, and the stale result is never applied. It should also make a page request fail and check that the next load asks for the same index.